In the red-packet viewing screen, the avatar field is an ImageView, yet it is named tvtouxiang, with the tv prefix the class uses for its TextViews. The name misleads readers about the view's type. It should follow the iv convention, with no change in behaviour.

ChakanHongbaoActivity binds R.id.touxiang to an ImageView field through @BindView. The field is called tvtouxiang, while the TextViews around it, such as tvnicheng, use the tv prefix for text. Glide loads the avatar into this field in two branches. Both use placeholder and error R.mipmap.male and crossFade. The one shown in full also uses centerCrop. So the name is the only thing wrong. I rename the field to ivtouxiang and update both into(...) calls. The binding id and the loading logic stay exactly as they are.

Renaming the field is better than touching the layout id, because the id may be used elsewhere. The field, being package-private, could in principle be referenced from other classes, so I still need to search the project for any other use of tvtouxiang. There is no runtime behaviour to test. The check is that the code compiles and the avatar still shows with the male placeholder on a failed load.